The injector classes still import dependency types from stray packages such as app.calmetia.util.PrefsStore, while the rest of the app uses the ru.renrador.calmetia namespace. Point them back at the project's own PreferenceManager and interactor types so the dependency wiring compiles consistently against one package tree.

TasksListFragmentInjector has three independent setters that write fields directly. Its setPreferenceManager takes an app.calmetia.util.PrefsStore and stores it in TasksListFragment.preferenceManager. The sibling injectors for TaskActivity, StartActivity, the auth fragments, ArchiveTasksListFragment, CameraInfoFragment and the task details fragments reference the same foreign package, or others like login and app.task. That field is probably declared as ru.renrador.calmetia.util.PreferenceManager, so a PrefsStore parameter either fails to compile or relies on a type outside the project. The interactor and AppDatabase imports here already use ru.renrador.calmetia, so only the preference import and parameter type need changing.

I prefer changing the import and signature over adding an adapter or keeping a PrefsStore alias. Both injectors for the task lists use the same three types, so they must change together. Callers that pass a PrefsStore will need a look. A test should pin down that the setter assigns the given instance, including null, and leaves the other fields untouched.